The menu screen registration casts each menu to ContainerBase<?> even though the registered menu types should already give that type. These redundant casts add noise and hide type mismatches. Clean them up so registration relies on proper generic typing.

In screens(RegisterMenuScreensEvent), both Ic2Menus.TILE and Ic2Menus.HANDHELD register a lambda that casts its menu argument to ContainerBase<?> before calling screen(ContainerBase<?>, Inventory, Component). The cast is only needed if the menu type's generic parameter is too loose. The same thing happens elsewhere: Block casts on cable suppliers with a BlockCable cast before reading type, and an Item cast on Ic2Items.IRIDIUM_DRILL. The right fix is to have the registry holders declare their real element types, not to keep casting at each call site. Suppressing warnings or changing screen() to take a plain AbstractContainerMenu would only hide the problem.

Here I just drop the two casts and pass menu straight to screen. That compiles only if Ic2Menus.TILE and HANDHELD are typed with ContainerBase<?>, or a subtype, as their menu type. I still need to check that in Ic2Menus. Behaviour doesn't change, so a successful build and opening a tile GUI and a handheld GUI in the client are enough to confirm it.